When the ONU receive power reading is missing, reported as the sentinel -9999, the fragment still computes an ODN loss from it and shows the ODN icon, which gives a bogus loss figure. The loss display should show "no value" instead. The overall test result should also refresh once the readings are applied.

Right now, whenever cardInfo.txPower is non-zero, I compute the loss as OLT transmit power minus onrrxpwr and make iv_odn_icon visible. onrrxpwr can be -9999f, which is probably the "no reading" sentinel, since itpv_1 is already given that raw value in another branch. With that sentinel the subtraction yields a huge, meaningless loss on itpv_3 and the icon appears anyway. I'll guard the loss branch with onrrxpwr != -9999f. I'll add an explicit else-if for the sentinel that hides the ODN icon and sets itpv_3 to -9999f. That way the view renders it the same way itpv_1 renders a missing value, and I avoid clearing it some other ad-hoc way. When txPower is 0 and the reading is valid, nothing changes.

Separately, the method that fills these views doesn't recompute the aggregate result, so I'll call setAllTestResult() at its end. It still needs a check that this method tolerates -9999 values on itpv_3. A test should pin down that txPower != 0 with onrrxpwr == -9999 leaves iv_odn_icon INVISIBLE and itpv_3 at -9999. It should also check that a normal reading, such as txPower 330 with -20.5 dBm received, still gives 23.5 dB and shows the icon.